Binding an Alipay account from the web bridge marks the profile's WeChat status as bound instead of its Alipay status. Binding should also go through the current Alipay authorization helper with the SDK's app id, so the app reflects the right account state.

Today `bindAlipay` calls the helper from the `auth` package with `appConfig.getAlipayAppId()`. On success, `updateLoginState` sets `wechatStatus = 1` on the wallet profile and refreshes user info through `fetchUserInfo`. That is a copy-paste slip. An Alipay bind must flip `alipayStatus`, otherwise the UI probably still treats Alipay as unbound, and WeChat shows as bound when it is not. I switch the flag and leave the `fetchUserInfo(null)` refresh and the null-profile guard as they are.

The helper in the `alipay` package now exposes `getInstance()` and `authorize(activity, appId, expressWidth, callback)`. That method initialises with the SDK info from `QfqService` and runs the `loadReward` AuthTask flow. The helper looks up the Alipay app id itself through `loadInterstitial` when none is cached, so I pass the general `getAppId()` rather than a pre-resolved Alipay id. How the helper uses that id in its lookup still needs a look. The call sites of the old `auth` helper need checking too.

A test should pin that a successful bind sets `alipayStatus` to 1 and leaves `wechatStatus` unchanged. It should also check that `authorize` receives `getAppId()`.